The player's danmaku panel has nothing behind it. Turning danmaku on shows an overlay, but nothing ever asks for comments for the episode being played. Loading them only writes a log line. The panel has no controls for font size, speed, opacity, display area or forcing white text, and the danmaku sources cannot be listed or chosen. I want the player to fetch danmaku from every configured source for the current episode and show the largest source. I want to be able to pick a different source and keep that choice for the next episode. The panel settings should be adjustable and saved, and switching danmaku off should hide the overlay.

Right now `loadDanmaku` does nothing except log, `refreshDanmakuSourceList` logs the status text, and `updateDanmakuItems` and `clearDanmaku` only invalidate `overlayView`, which the binding types as a plain `View`. `refreshDanmakuSettingsUi` toggles overlay visibility from `danmakuSettings.enabled` and `danmakuSuppressed` and does nothing else. Most of the state already exists: `danmakuSources`, `danmakuSourceId`, `danmakuLoading`, `danmakuStatusText` and `danmakuRequestId`. Nothing feeds it, though, and the panel has no widgets to show it.

The overlay needs to become a real renderer that takes settings, takes items in seconds, reads the player position and can be cleared. So the binding's `overlayView` becomes a `DanmakuOverlayView`, and the layout gains a status line, a source list container, four seek bars with their labels, and a force-white button. In `onCreate` I wire the toggle button (`defaultFocusView`) so it flips enabled through `DanmakuEnabledUpdate` and then calls `loadDanmaku(false)`. I hook the seek bars to the existing `PlayerSeekListener`/`PlayerCallback` style, give the speed bar a key listener because it is adjusted with left/right, and point the overlay's `positionMs` at a `PlayerValueSupplier`. After the first `playCurrent` I call `refreshDanmakuSettingsUi` so the panel reflects stored settings. I also launch a `UiLoadCoroutine`; I expect it triggers the initial load and settings observation, which I still need to confirm against that class.

`loadDanmaku` needs to do nothing when the user setting is off or `DanmakuConfigStore` reports danmaku unconfigured. Without `force`, it also does nothing while a load is running or sources already exist. Otherwise it needs an episode at `PlaybackSession.episodeIndex` from the current source, and gives up quietly if there is none. It bumps `danmakuRequestId` so late results from an earlier episode can be discarded. Then it resets sources and the chosen id, sets a "loading" status, and clears the overlay through `updateDanmakuItems`. Candidate URLs come from `DanmakuMatcher.resolveCandidateUrls` over all sources. The fetch runs in `BackgroundLoadCoroutine`, which I expect handles picking the largest source, the cache, and keeping a user-picked source id across episodes. `switchToEpisode` calls `loadDanmaku(true)` so every episode gets fresh comments.

`updateDanmakuItems` looks up the chosen source and passes its data through `normalizeDanmakuItems`, using the current duration in seconds, into `overlayView.setItems`. It then rebuilds the source list. The list rebuild renders one `Button` per source, showing its item count and a check mark on the chosen one, with clicks going to a `ClickDispatcher`. Because it removes and re-adds children, D-pad focus would jump away. So I record which child had focus and restore focus to the same index, clamped to the new count.

The settings UI maps values to progress exactly inverse to how the callbacks read them: font minus 12, speed offset by 0.5 in hundredths, opacity offset by 0.1 in tenths, area offset by 10 in steps of 5. Speed uses `%.2f` and opacity uses `roundToInt`. The settings are also pushed into the overlay, whose setter resets its tracks. Force-white reuses an existing settings transform typed as a function. I drop the `Log` import because it is no longer used.

Tests should cover four things. A load with two configured sources should fill both and choose the one with the most items, with the overlay holding that many items and the status reading "已获取 2 个弹幕源". A forced reload should be served from the cache. Picking the second source should swap the items, move the check mark, and survive `switchToEpisode(1)`. Panel key presses and clicks should persist in `DanmakuSettingsStore`, and switching off should hide the overlay.